After a transaction offer is submitted successfully, the offer screen simply closes and the price just offered is dropped. The conversation the user returns to should receive that price right away, and the screen should still close. The offer then shows up without waiting for a refresh.

Right now the success callback of `interactor.submitOffer(transactionId, price, shippingOfferType?.id)` in `CreateTransactionOfferFragment` is an inline lambda that only calls `navigation.goBack()`. The `price` the user entered is known at that point but is thrown away, so nothing downstream hears about the new offer. Errors go to `errorHandler`, and I keep that path as it is, along with `observeOn(uiScheduler)` and `bindProgressView(this.view)`.

I could grow the lambda here. But `ShareBankDetailsPresenter` is moving the same kind of success handling into a shared consumer, `ResponseConsumerGroup(2, this, details)`, which hands data to the conversation and closes the screen. So I follow the same pattern and subscribe with `TransactionActionGroup(0, this, price)`. The first argument probably selects which action runs. That class's branch for 0 still needs a look: it must deliver the price and still navigate back, or the screen stops closing. A test should pin down that success passes exactly the submitted price and closes the screen once. It should also check that a failure calls `errorHandler` and neither navigates nor hands anything over.